In the faculty publications screen, the grouping of publications by section goes stale after a publication is deleted or the list is reordered. Later operations can then work from outdated groupings. The screen also needs to hear about publication patch results, so edits are reflected reliably.

The fragment registers a receiver for "FACULTY_PUBLICATIONS", the delete action and the zip action, and keeps a `publicationsBySection` cache next to the adapter. When the delete response (code 227) returns "1", it removes the row at `selectedPosition` and resets `publicationRefId` and `publicationId`. The cache is left alone, so it still holds the deleted item. The same happens in `onIndexCleared(-1)`, which fires after a reorder. It shows the save-order snackbar, but the cached grouping keeps the old order. The simplest fix is to clear `publicationsBySection` in both places so it gets rebuilt from current data. Patching entries inside the map by hand would be easy to get wrong.

I also add "PATCH_FACULTY_PUBLICATION_TAG" to the intent filter so the receiver gets patch broadcasts. That action string has to match whatever the sender broadcasts, which still needs checking. The receiver's handling of the patch response probably needs a look too. A test should confirm that the grouping is rebuilt, and leaves out the deleted or moved item, after a successful delete and after a reorder.